The sign-in adapter with the two-way recycler list no longer builds. It still uses an older helper package path for dimension conversion and older method names for dp-to-pixel conversion and for formatting today's date. The shared UI library and the app's date utility now provide these under different names, so the whole app module fails to compile. The adapter should build against the current helpers. The sign-in streak reset and the height of the 65283 view type should behave exactly as before.

The adapter now imports DimensionUtils from com.cytalia.uicommon.util and sizes the 65283 view type with DimensionUtils.toPx(context, 72). The streak check compares the day key of lastSigninTimestamp plus signinInterval with DateUtil.format(DateUtil.DateFormat.ONLY_DAY). The app's DateUtil has no single-argument format. It offers format(Date, DateFormat) and formatNow(DateFormat), which formats new Date() with the same pattern. The library helper probably lives under the utils package and is named dp2px. I still need to check that its signature takes a context and a dp value the way toPx did.

The smallest fix is to point the import at utils, call dp2px(context, 72), and use formatNow(ONLY_DAY) for today's key. I could write format(new Date(), ONLY_DAY) inline, but the other callers in MainAct and EarnMoneyFragment build their per-day preference keys with formatNow. Using it here keeps every "today" key on one path. The reset condition stays the same. It still fires only when today has no sign-in and one of these holds: the last timestamp is 0, the current time is not after the last sign-in, the expected next day is not today, or signinDay has reached SIGNIN_DAY_MAX. The span of 1 and the 72dp height also stay the same.

Both sides of the day comparison use DateUtil's pattern and Locale.CHINA, so the keys match in format. A test should pin down three things. ONLY_DAY formats a late-evening time as yyyy-MM-dd on the same day. formatNow(ONLY_DAY) equals format(new Date(), ONLY_DAY). An ALL_TIME string built from a day key parses back to the same day and minute. Other call sites that still use the old names need the same update.